In the replication baseline wizard, choosing a destination can throw a NullPointerException when the destination has no default storage profile: the code still tries to apply that missing profile to the replication method's destination volume attributes. The wizard should instead skip that step and keep working. The iSCSI configuration state flags should also be read reliably from other threads.

When the wizard settles on a destination, it resolves destinationDefaultStorageProfileUi and may select it in storageProfileComboBox. After that, if method and its destination volume attributes are non-null, it calls getApiObject() on destinationDefaultStorageProfileUi and passes the result to setStorageProfile. Nothing checks the profile UI for null first, so a destination with no default profile throws. The smallest fix is to add a null check on destinationDefaultStorageProfileUi to that same condition. When it is null, the attributes keep whatever storage profile they already have. I prefer this to passing null into setStorageProfile, which would wipe a value that may be valid. I still need to check whether the combo-box code just above already guards against null.

Separately, configuringIscsi and iscsiConfigured are probably written by a background iSCSI task and read on the UI thread. I am making both volatile so each thread sees the other's writes. That covers visibility only, not compound check-then-set updates, so those call sites are worth a look. A test should use a destination with no default profile and assert that no exception is thrown and that the existing storage profile in the attributes is left unchanged.